Several shared helpers carry a stray "2" suffix in their names: the snackbar single-line helper is setSingleLine2, and the instant formatter exposes format2 and parse2. No unsuffixed counterparts exist, so the suffix means nothing. It confuses anyone reading or extending the code, who might expect a version 1 with different behaviour. I want these helpers to carry plain names (setSingleLine, format, parse) and every call site across the app updated to match, with no change in behaviour. While touching these areas, also tidy the leftover Hungarian-style local names in the snackbar helper and fix the misspelled start-location config property.

Today the order-preparation class statically imports InstantFormatter.format2 and SnackbarHelper.setSingleLine2. It uses format2 to turn the chosen date and time into the string passed to PrepAvailableCorpsForTermRequest. Its error-code handler wraps most snackbars in setSingleLine2(applyTheme(...), false). The codes 208 and INTERNET, and the one just after 208, call applyTheme directly without the single-line helper. I leave those as they are, because this is a pure rename and not a behaviour change.

The problem is naming. No setSingleLine, format or parse sits beside these helpers that the "2" would need to avoid. So the suffix only makes readers wonder what the other variant is. The fix is to rename at the definition and update every caller. I don't add a deprecated alias under the old name. These are internal app helpers, so a typealias or forwarding function would only keep the confusing name alive.

One concern is how the new names resolve. setSingleLine in SnackbarHelper takes the snackbar as a plain parameter, not as a receiver. When it is imported unqualified here, it should not clash with TextView.setSingleLine: inside the helper the call is textView.setSingleLine(singleLine) on an explicit receiver, and at call sites the two-argument form only matches the helper. Likewise, format and parse are common names. In this file format is imported explicitly from InstantFormatter, so it resolves to that. In other places the calls are qualified as InstantFormatter.format or InstantFormatter.parse, or use the reference InstantFormatter::parse. I still need to check that no file star-imports InstantFormatter alongside another format, such as String.format or a java.time formatter's format, because that could make a call ambiguous. The LocaleFormats.timeFormatter.format calls use an explicit receiver, so they are fine.

Other call sites need to change too. PaymentSettingsFragment, EstimateAddressFragment, BaseMapFragment, ChooseLocationFragment and MainFragment call setSingleLine2. ConfirmOrderViewModel, EstimateListViewModel and EstimateAddressViewModel call format2. PreparedOrder and CurrentOrderWrapper call parse2. There are probably more in files I haven't opened, so a project-wide search for the suffixed names should come back empty before I'm done.

In SnackbarHelper itself I also rename the mView and mTextView locals to layout and textView, in both setTextColorWithTint and the single-line helper. I replace the cast-after-findViewById with the typed findViewById<TextView> call. The explicit cast to Snackbar.SnackbarLayout stays, so the existing ClassCastException note remains true. Separately, EstimateAddressViewModel reads appConfig.config.starLatLngZoom, which looks like a typo for start. Renaming it to startLatLngZoom means changing the config class where it is declared, and any serialization name on it, so persisted or remote config keys still map correctly. That needs a careful look.

No new logic is added, so tests should pin down that behaviour is unchanged. That means a round-trip check that InstantFormatter.parse(format(x)) returns x, and that the formatted string keeps the same wire format as before. For the snackbar helper, a check that setSingleLine(snackbar, false) leaves the snackbar_text view multi-line and returns the same Snackbar instance. A clean compile is the main guard against a missed call site.